Several Compose layout call sites in the popup menu code, and the same pattern in other screens, pass an implicitly typed two-argument lambda to `composer.apply` that runs the `getApplyOnDeactivatedNodeAssertion` callback on the node. As written, these call sites probably do not compile cleanly, because the compiler has to infer what the node parameter is. The column and row in the popup menu, and the matching sites elsewhere, should build and keep applying that assertion to the layout node exactly as they do now.

In both layout blocks of `PopupMenuKt`, one for a column and one for a row, the emitted node goes through a fixed sequence: set the composite key hash if it changed, apply the deactivated-node assertion, then set the modifier. The assertion step calls `composer.apply(kotlin.Unit.INSTANCE, (node, unit) -> ...)`, and the lambda forwards `node` to a raw `Function1`. Because the lambda parameters have no types, `node` and `unit` depend on inference against the generic signature of `apply`. The other steps pass ready-made `Function2` values, so they never hit this. I think inference is what breaks here: it either fails or lands on a type that does not fit. That matches the same pattern appearing across many files at once.

The smallest fix is to type the lambda parameters explicitly, with `node` as `androidx.compose.ui.node.ComposeUiNode` and `unit` as `Object`. That gives the compiler the node type directly and leaves the body as it is. I could instead cast the lambda to `Function2` or pull it into a named variable, but that adds noise and differs from how the neighbouring steps read. Behaviour should stay the same: the callback still receives the node and the lambda still returns `kotlin.Unit.INSTANCE`.

The same edit belongs in every file that uses this `(node, unit) ->` form. That includes the chart, book status, main page, tag section and search screens, whether they hold the callback in a local first or call `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion().invoke(node)` inline. I should search the project for any copies still left. The first check is that everything compiles. Beyond that, rendering the popup menu's column and row should show the deactivated-node assertion still running on the node.